The product sort bottom sheet does not build or work reliably. It publishes the chosen sort through an unclearly named helper, `nh.c_2`, not the event bus the rest of the app uses. It also looks up the A–Z and Z–A radio buttons by ids that probably do not match the ids in its layout. The sheet should compile, send its sort event where the product screens listen for it, and correctly restore and read the A–Z and Z–A choices.

Today `sendEvent` calls `c_2.c().l(...)` with a `SortEvent` built from `appliedSorting`, two nulls, false and `appliedSortingText`. The meaning of that call is unclear. The sibling sheets for blocking and reporting users also go through `nh.c_2` and are moving to `EventBus.getDefault().post`, and subscribers elsewhere probably register with greenrobot's `@Subscribe`. So the sort sheet should post on the same default EventBus instance, or the product list would never see the new sort. I keep the `SortEvent` arguments exactly as they are and change only how the event is delivered.

The second problem is the radio ids. `setAlreadyAppliedSorting` and the checked-id mapping both refer to `a_to_z_sort_rb` and `z_to_a_sort_rb`. The layout's ids are probably spelled `A_to_Z_sort_rb` and `z_to_A_sort_rb`, so those references fail to resolve. I would rather point the code at the ids the layout has than rename layout ids that other code may share. I still need to check the layout XML to confirm the exact casing, because a mismatch there means a compile error, or a null from `findViewById` and a crash when it is dereferenced. Both places must change together. If only one does, restoring SORT_A_TO_Z or SORT_Z_TO_A would check one button, while reading the selection would map the same button to a different constant or to the else branch.

For the whole set of changes, other files still importing `nh.c_2` or `nh.l_2` need the same move to EventBus. The build also needs the greenrobot dependency. A test should open the sheet with SORT_A_TO_Z and then SORT_Z_TO_A applied and assert the matching radio is checked. Selecting each option should post one `SortEvent` carrying the right sort constant and text, received by a subscriber on the default bus.